The user profile repository's public-profile flag is changing from a property to a function, isPublic(). The challenge details nickname-dialog check still reads it as a property, so it will no longer compile. It needs updating so that challenge details keep showing the nickname dialog under the same conditions as today.

In ChallengeDetailsUseCase, shouldShowNicknameDialog is true whenever the privacy consent step shows. Otherwise it is true only when userProfileModularizedRepository.isPublic is false and the nickname is null or empty. The repository is moving isPublic from a property to a function, isPublic(), probably so it is read fresh on each call. Other callers, such as the gym ranking presenter and use case, move to the call form too. This spot is one of the property reads that must follow.

The fix is to call isPublic() in place of reading the property. The surrounding logic stays as it is: the short-circuit on shouldShowPrivacyConsents and the isNullOrEmpty check on nickname. I am not adding a cached local or a wrapper; a plain call matches how the other callers adapt. A test should pin down three cases. A public profile with no nickname and no pending consent shows no dialog. A private profile with an empty or null nickname shows it. Pending consent shows it regardless.